The check-in reminder test and the care recipients card test each build the same fake messaging app by hand: a resolver entry for a "com.example.sms" Compose activity that handles sms: view intents. The two copies can drift apart, and they clutter both tests with package-manager setup. Both tests should get that messaging app from one shared place, while keeping the behaviour they check today.

In CheckInReminderTest, after adding the "Grandma" care recipient and resuming Home, the test builds a ResolveInfo with an ActivityInfo for package "com.example.sms" and activity "Compose". It registers that entry through the Robolectric package manager shadow for an ACTION_VIEW intent on "sms:". Only then does it fire the scheduled alarm. CareRecipientsCardViewTest.overflowMessageChecksIn repeats the same five lines. The duplication is the whole problem: if the fake app's package or intent ever changes, both copies have to change together.

I'll move that setup into a public static installMessagingApp on CareRecipientsCardViewTest, with a short doc comment, and call it from both tests. The card test class holds the body and the reminder test borrows it. I prefer that to a new shared fixture class because the reminder test already reaches across test classes for helpers such as HomeActivityTest.startHome, CheckInFormFragmentTest.addCareRecipient and MedFormFragmentTest. Once the call replaces the inline code, the Intent, ActivityInfo, ResolveInfo and Uri imports in the reminder test go unused and should be dropped. Shadows is still used for the alarm manager. The call has to stay in the same spot, after the recipient is added and before the alarm fires, so the messaging app can be resolved when the reminder runs. No new assertions are needed. Both tests should pass exactly as before, which shows the shared helper reproduces the old setup.